When the bundled uleapi.properties resource is missing from the build, reading the cache setting in AsyncShoppingSearchSuggesionService fails outright instead of falling back. A missing properties file should behave like a missing entry: the service should quietly use the "0#-1#0" default and carry on.

The method builds a Properties object, gets an InputStream for "/assets/uleapi.properties" with getResourceAsStream, and calls props.load(in) inside a try that only catches IOException. getResourceAsStream returns null when the resource isn't packaged, and Properties.load on a null stream throws a NullPointerException. That isn't an IOException, so it escapes the catch and UleLog.excaption never sees it. The fallback to "0#-1#0" through getProperty is never reached.

I'll skip the load when the stream is null, so props stays empty and getProperty falls through to the default. Catching NullPointerException or widening the catch would hide real bugs, so I'd rather not. The existing comment should also say that a missing file gives the default. A test should run with the resource absent and assert cache equals "0#-1#0". It should also check that a present file with the class-name key still sets the configured value.